When a cloud-save conflict comes in during sign-in and the local save has the highest score, the conflict is never resolved. The snapshot stays in conflict and the best progress is not written back to the cloud. The local save should win, and the conflict should be cleared.

In SnapshotOpenCallback, when the snapshot open reports a conflict, the code compares the saves. It resolves with one of the conflicting snapshots when that one is better. When the local save is the best of the three, no branch handles it, so nothing happens. The conflict stays pending, and the stored snapshot keeps its lower score. The fix is to add an else branch for that case. It writes local.toString().getBytes() into the contents of resolve.b() and then calls Games.Snapshots.resolveConflict with the client, the conflict id from resolve.c(), and that snapshot. I reuse an existing snapshot object to carry the local bytes rather than create a new one, which probably matches how the existing branch resolves. A throw should still land in the catch that keeps the local save.

The test in PlatformTest sets up a local save of 500, a stored snapshot of 300 and a conflict of 200, then signs in. It checks three things: the player data keeps 500, the stored save becomes 500, and the CONFLICTS map is empty afterwards.